Activities call differently named helpers for the same job: window/status-bar setup goes by setupStatusBar, setupActivity, setUpActivity or applyToolbarStyle. The background-image preview dialog has a vague name too. Calls should go through one consistent, descriptive API, so screens behave alike and the code is easier to maintain.

In this background-image screen, setupToolbar sets the title and then calls WallpaperUtils.setupStatusBar. Other activities reach for setupActivity, setUpActivity or applyToolbarStyle to do what looks like the same window preparation. Those four names for one job are the problem. The shared helper is becoming WallpaperUtils.setupWindow, and each activity's setupToolbar or initToolbar will call it. applySettings calls DialogUtils.showPreviewDialog with the file path, the bitmap, the blur value and the opacity and darkness values for lock and home screens, plus onApplyClicked as the callback. I am renaming it showBackgroundPreviewDialog so it reads apart from other dialogs, and the arguments and callback stay the same.

This is a rename only, so behaviour should not change. I still need to check that setupWindow does everything setupStatusBar did for this screen. I also need to check that no caller still uses an old name, since the rename of shared helpers touches several activities and the build will fail on any leftover call. A test should confirm that the preview dialog still receives the current SeekBar values and that Apply still reaches onApplyClicked.